The QR scanning callback in the capture activities takes a parameter typed as `o` from package `f.d.b`, an unclear name. It should take the ZXing barcode result type directly, so scan handling reads clearly and builds against the ZXing library.

Today `QRCodeCaptureActivityBase` implements `BarcodeListener`, and its `onBarcodeDetected` takes an `o` from `f.d.b` plus a `Bitmap`; in the base class the body is empty. The subclass `QRCodeCaptureActivity` gets the scanned text by calling `result.f()`, which says nothing about what it returns. I want both classes to import `com.google.zxing.Result`, accept it in `onBarcodeDetected`, and read the text with `getText()`. I could wrap the unclear type in a local class instead, but that adds a layer and leaves the unclear dependency in place. Using the library type directly is simpler.

Both overrides carry `@Override`, so `BarcodeListener` probably has to declare the same signature. Whatever calls the listener, probably `CaptureHandler`, has to pass a `Result`. Those still need a look. A test should check that a decoded QR code reaches `onBarcodeDetected` and that `getText()` returns the encoded string.